The rename dialog opened by the rename action is still tied to the old owner window and to button labels from the old dialog API, while the other designer actions now use the designer as their parent. It should open over the designer and keep its OK, Cancel and Apply buttons working as they do today.

Right now RenameAction builds a RenamePanel, fills it from designer5.gapHandler and the first selected component's name, and then calls Dialogs.showDialog with owner as the parent and Dialogs.OK, Dialogs.CANCEL and Dialogs.APPLY as the buttons. GroupAlignmentAction is moving from parentComponent to designer for its messages, so this dialog should be parented to designer too. The button labels also need to follow the current Dialogs naming, which probably means the *_TEXT constants. I still need to check that those constants exist in Dialogs and that nothing else refers to the old names.

I'm only changing the parent and the button constants. I'm keeping the button order OK, Cancel, Apply because the callback works by index: 0 and 2 both apply the rename, only OK returns true after a successful apply, and a failed apply returns false. Reordering the buttons would silently break that logic, and the default and cancel arguments (0, 1) rely on the same order. A test should check that the dialog is centred on the designer, that Apply keeps it open, that OK closes it only on success, and that an invalid entry from RenamePanel.apply keeps it open with the error message showing.